The recharge auto-pay success screen still imports its secondary button, informative banner, styled text and typography from old, scattered packages and uses an outdated button callback parameter. It should use the consolidated shared component library so it compiles and stays consistent with the other screens.

Right now `PPaySuccessRechargeScreen` imports `SecondaryButton` and `informativeBanner` from a bare `components` package, `StyledText` from `widgets`, and `typography` from `theme`. The secondary button's click is passed as `onActionButtonAction`. The shared components now probably live under `commons.view.components`, and typography under `ui.theme`, where `AppColors` is already imported from. So the old imports and the old parameter name likely no longer resolve.

I'll point the imports at `commons.view.components` and `ui.theme.typography`, and pass the click as `onClick`, which the current `SecondaryButton` probably expects. The banner is now named `InformativeBanner`. I could rename every call site, but importing it with an alias, `informativeBanner`, keeps the body unchanged and matches how other screens handle it. The lambda still passes `R.string.autopay_pay_success_button` to `onButtonClick`, so behaviour stays the same. The main check is that the screen compiles and the button still fires that callback. Other call sites of these components still need a look for the same parameter renames.